Two bugs in FloatState. First, asking getValueAt for the value at Long.MIN_VALUE does not look up the earliest time as intended. Second, the zero-duration search can return an instant past the interval end. That gives schedules outside the requested window, so both should be fixed.

In getValueAt(long), when l equals Long.MIN_VALUE the code does l - 1. This wraps around to Long.MAX_VALUE, so the search value lands at the far end of time instead of near the start. The intent is clearly to move off the sentinel minimum, so the step should go up: l + 1 gives the smallest ordinary time. Nothing else in that method needs to change; the FloatValue search object is built the same way.

In the zero-duration branch, getNextStart(curStart, propCons) gives the next time the resource is free. The check only requires it to be at or after curStart and not Long.MAX_VALUE, despite the comment "in the middle of the interval". A free instant beyond intervalEnd is accepted and returned as a point interval outside the window. I'll also require nextStart <= intervalEnd, so such a result falls through to whatever the method does after this check; that path probably needs a look. Tests should cover getValueAt(Long.MIN_VALUE) returning the earliest value, a free instant exactly at intervalEnd still being accepted, and one just past it being rejected.